Delete completion in the file operations screen still wraps its two inputs for the lifecycle registry in a separate helper. Every other submitPair caller now uses the shared immediate-future wrappers. This spot should match them, so that the delete listener gets the same selection and progress values through one consistent path.

In FileActionCallback, when state is 4 and the progress code is 3 or 15, the callback hands submitPair two inputs. One is the selected files that selectionProvider.loadSelected returns for selectionModel. The other is the FileProgress. Both are wrapped through CallbackArgs.ofSelection and CallbackArgs.ofProgress, and owner.deleteListener receives the result. Elsewhere, taskRunner.submitPair callers in the toolbar and activity-result code now build their arguments with ImmediateFuture factories. This file is the one left on the older wrapper. I will switch it to ImmediateFuture.of for the loaded selection and ImmediateFuture.ofProto for the progress message. The delete listener and the else branch, which resets threadChecker and refreshes selectionProvider, stay as they are.

I still need to check that ofProto accepts a FileProgress. I also need to check whether anything else still calls CallbackArgs. A test should drive state 4 with codes 3 and 15 and confirm deleteListener receives the selection and progress unchanged. Any other code should still take the refresh path.